Scene types are passed around as bare integers (1 for the menu, 3 for level select, 7 for arcade, and so on) across the factory, scene manager, analytics, ads logic and popups. Nobody can read which scene is meant, and a typo silently lands in the wrong branch. I want every scene referenced by a readable name, with no change in behaviour.

Right now SceneFactory's switch maps the literals 1 through 8 to SceneMenu, SceneGame, SceneLevelSelect, the three tutorial scenes, SceneGameArcade and SceneMenuArcade. Any other value hits the default branch and throws an Error. SceneManager uses 0 as its "no pending scene" sentinel. Every caller has to know that mapping from memory. I'll introduce named int constants in the scenes package, one per existing value plus a null constant for 0, and use them everywhere. A Java enum is the more obvious choice, but SetScene, GetCurrentSceneType, GameProcess.GetGameSceneType and GoogleAnalyticsApi.SendScene all take or return int, and those constants have to be compile-time values to work as switch case labels. Keeping them as int avoids changing any signatures.

The values must match the current literals exactly, because the analytics and ads switches depend on them. So do the tutorial picks in GameProcess and the 0 sentinel checks in SceneManager's update and SetScene. Every call site needs updating: the popups, PlayerData.DisableAds, the scenes and Application. A test should check that each constant still makes the factory return the same scene class, and that an unknown value still throws.